Decoding of "_xHHHH_" escape sequences in XmlEscaper gives wrong text. "_x0041_" should decode to just "A", but the trailing underscore is kept. An "_x005F" escape can also pick up a sequence far later in the string and drop the text in between. Decoded strings need to match the original text exactly.

Today, once the matcher finds a sequence, the non-escape branch parses the four hex digits after "_x" and appends that char. It then sets start to indexEnd, which the comment describes as the trailing '_', so that underscore is later copied as plain text. The escape branch has a different fault. When the match is "_x005F", it calls m.find(), which takes the next match anywhere in the rest of the string. If that match is not adjacent, the text between them is skipped and the later sequence is copied literally.

In the escape branch I'll use region(indexEnd, length) with lookingAt(), so only a sequence that starts right at indexEnd counts. In the decode branch I'll move start to indexEnd + 1 and reset the region there, so the next find() resumes after the consumed underscore. I still need to check that indexEnd + 1 never passes the string length, and that a trailing '_' is always present before this branch runs. Tests should cover "_x0041_" giving "A", two back-to-back sequences, "_x005F_x0041_" giving "_x0041_", and an "_x005F" followed by ordinary text before a later sequence.